The screen that draws a page's avatar still depends on the icon types from the kml2 package, while the rest of the drawing goes through the ui7 components. The page icon should use the ui7 icon types, so this screen no longer pulls in kml2 just to show an avatar.

Right now ScreenLambda reads page.icon as an app.kml2.ImageSource and passes it to StatusIconKt.drawAvatarImage. When the icon is null it falls back to a new ResourceImage built from R.drawable.var_empty_48, so drawAvatarImage never gets null. The file also imports app.kml2.IconSize, which is the other half of the tie to kml2. The page's icon field is probably being moved to app.ui7.MenuItemBase elsewhere in this change, so the local variable has to take that type. IconSize should then come from app.ui7 as well. Keeping the kml2 imports and casting would leave the very dependency this work is meant to drop.

The null fallback stays as it is. That only compiles if ResourceImage is a MenuItemBase, or if both share a type that drawAvatarImage accepts. I still need to check that, along with the parameter types of drawAvatarImage and whatever passes in the IconSize. A test should check that a page with a null icon still draws var_empty_48, and that a page with a set icon draws that icon.